In HttpService, several public methods take a String parameter named `context`, and `getADData` also takes an Android `Context` named `mContext`. In `getADData`, `listenForCount` and `listenDPSForCount` that string is really a JSON request body. In `AdExposure` and `AdClick` it is a URL. The name misleads readers and invites passing the wrong value. The callback parameter is also misspelled as `requestLisener`. I want these parameters named for what they carry, with no change in behaviour or signatures apart from the names. The related SDK classes need the same clean-up so the naming stays consistent.

Today `getADData(ShowData<ReturnCode> requestLisener, String context, Context mContext)` checks connectivity with `isNeworkConnect(mContext)`. If `mContext` is null or there is no network, it tells the listener "network not connect" and returns. Otherwise it passes the string on to `HttpURLConnToPost.toPost` together with `HttpConstant.BASE_URL`. `listenForCount` and `listenDPSForCount` send their string through `toPostNoBack` to `HttpConstant.DSP_URL`. `AdExposure` and `AdClick` pass theirs to `toAdExposure` and `toAdClick`. The Javadoc even has to warn that "context" is the JSON body and not an Android Context. That warning shows the name is the problem. Each of these methods also has a real `Context mContext` right beside it.

The fix is to rename, not to restructure. The body-carrying parameters become `body`, and the ones in `AdExposure` and `AdClick` become `url`, because those hand the value to `toAdExposure` and `toAdClick`. Those two probably treat it as a URL, but I still need to check them. `requestLisener` becomes `requestListener`. I'm not changing parameter order or types, and I'm not merging the two identical `listenForCount`/`listenDPSForCount` bodies, even though the code invites it. That would be a behavioural refactor, and this task is purely about readability. The Javadoc sentence gets updated so it names `body` and not `context`.

Java parameter names aren't part of the call signature, so callers keep compiling. The risk is limited to missing a use inside a method body, where a leftover `context` reference would fail to compile and not pass silently. The null and no-network early return, the `Constants.applicationContext` assignment and the handler construction all stay as they are. The same naming problem exists downstream. `HttpURLConnToPost.toPost`, `toPostNoBack` and `toPostNoBack2` also call their body `context`, so I'll rename those to `body` as well. The same pass covers nearby unclear names in `DspBuriedPoint`, like `emList`, `on_click_time` and the `deviceId`/`t1`/`tr`/`appId` parameters that actually hold reqtagid, mediaid, posid and requestId. It also covers `adDelay1` and `gson` in `AdCommonSplash`. Other callers of these methods may exist and should get a quick look.

No behaviour changes, so tests should confirm the behaviour stays the same. `getADData` with a null `Context` should still call `setMessage("network not connect")` on the listener and make no request. With a network available, the exact body string should reach `toPost` unchanged along with `BASE_URL`. The count methods should still post to `DSP_URL`.